Tapping the send-message icon on an order in the line-order goods detail list crashes the app when that order has no user info, or its user info has no authentication. Such orders should not crash the screen. The tap should simply send nothing.

In the click handler for item_my_order_send_msg_iv, the code calls sendMessage with getUidX(), getName() and getHeader(), all read from orderBean.getUserInfo().getAuthentication(). Nothing is null-checked, and the existing comment says so. An order without user info, or whose user info has no authentication, throws a NullPointerException on tap. I think that is probably an order whose counterpart never completed authentication. I am adding a guard so sendMessage is called only when both getUserInfo() and getAuthentication() are non-null. Otherwise the case falls through to break and does nothing.

I am not switching to getBuid() as the user's-order fragment does. That would change who receives the message, and this fix is about the crash. A toast could go in later if silence confuses people. The comment gets updated to state the new behaviour.

A test should cover three cases: null user info, null authentication, and a complete bean, where sendMessage still gets the same three arguments.